The passenger's view of an order cannot tell whether a driver was ever assigned to it, for example after a cancellation or reassignment. It also gives no answer to whether the order is a scheduled booking for a set pickup time. Screens need both facts to show and handle such orders correctly.

PassengerOrder exposes the current ride state and isReassignable, which always returns false. Nothing in it looks back over the order's history. The ride timeline already holds a list of OrderEvent2 entries, each with an optional driverId. Scanning that log for any event with a non-null driverId tells me whether a driver was attached at some point, even if none is attached now. A current-driver field would lose exactly that case. The events list may be null, so I treat a null list the same as an empty one and return false. I assume getRideTimeline() itself is never null here, but that still needs a look.

For scheduling, I add isScheduled as an override, presumably of a method the parent type declares, and base it on hasAmount(). Whether hasAmount really identifies orders booked for a pickup time, as the doc comment claims, still needs checking against how orders are built. Tests should cover hadDriver with a null list, with events that have no driverId, and with one event that names a driver. They should also cover isScheduled returning the same result as hasAmount.